The guide strip and its selection indicator now get their single-value callbacks in the same callback type that the rest of the UI has moved to. ComposeContent still expects the old one, so it no longer fits its callers or the canvas drawing helper. The strip should build and render again.

Right now ComposeContent's kind-4 constructor takes a ValueCallback and stores it in the untyped data field. The case 4 branch of invoke casts that field back to ValueCallback. The indicator branch casts the remembered CanvasDrawer to ValueCallback before it hands it to BackgroundModifier.drawCanvas. Around it, CopyAction, ForwardingLambda, LazyListScope, GroupFilterSheet, StatsBuilder and others now take ra.c_2 for one-argument callbacks and ra.a_2 for no-argument ones. That leaves this class out of step: callers pass the new type, and the casts here either fail to compile or throw at runtime.

I retype the constructor parameter and both casts to ra.c_2. I don't wrap the new type in an adapter to keep ValueCallback. A wrapper adds an allocation per composition and gives the remembered drawer a second identity. The data field stays Object, so the other kinds are untouched. I still need to check that CanvasDrawer implements ra.c_2 and that drawCanvas's parameter now has that type. A test should build kind 4 with an ra.c_2 and invoke it, then render the indicator path, and check that neither step throws a ClassCastException.